When a tree table controller context has to look up the column or row index of a cell, it returns the wrong value. It skips the first column or row and reports one-based, shifted positions. Controllers set these indices zero-based, so the lookup should return the same zero-based position they use.

Right now, when `_colIndex` or `_rowIndex` isn't already known, the context searches `_treeTable.getColumns()` or `getRows()` for `_col` or `_row`. Both loops start at index 1, so a match in slot 0 is never found. When a match is found, the result is `index+1`. The old thinking was probably that this offset makes room for an expander icon column and a header row. But the controllers set these indices zero-based, so a computed index disagrees with one that a controller supplied, and the first column or row can't be resolved at all.

The fix is to search from 0 and return the array position unchanged. I'm not keeping the offset and moving it somewhere else, because the controllers' convention should be the only one. A sibling `TreeTableControllerContext` has the same loops and needs the same correction. Any callers that compensate for the old +1 still need a look. Tests should check that the first column and first row resolve to 0, that a later element resolves to its exact array position, and that an absent element leaves the index unset.